The personal details screen works but is hard to follow. The dynamic-list fragment field is called `f`, and the share popup's view is called `merryView`. The screen uses `getLayoutId2` and a static `getGuanzhuState2` where plain names would do. There is a redundant `(String)` cast on the tag list. Some comments point at `ai.c_2.c()`, `h_2.a(40.0F)` and `j`/`q` instead of saying what they mean (EventBus registration, a 40 dp offset).

I want this class to read clearly so it can be maintained, with no change in behaviour. Tests that reach into the share popup's view must still work under its new name.

This activity works, but its names hide what it does. The field `f` holds the UserDynamicFragment. The refresh-layout callbacks check it for null before they refresh or load the next page, and addTabFragment creates it. `merryView` is the inflated share layout. showShareDialog builds it, wraps it in the PopupWindow, and wires the WeChat, Moments and QQ options on it. Neither name says any of that, so I want to rename them to `dynamicFragment` and `shareView`. Both fields are public. Every reference inside the class has to follow, and so does anything outside that touches them. The Robolectric test for PersonalDetailsActivity clicks `ll_qq` through `activity.merryView`, so it needs to use `shareView`.

The layout hook is the larger question. BaseActivity currently has both getLayoutId and getLayoutId2, and it picks the first one that is non-zero. This screen overrides only getLayoutId2. I could rename the override and leave the fallback in place, but then two hooks would do the same job. The cleaner route is to delete getLayoutId2 from BaseActivity, make onCreate read getLayoutId alone, and switch this activity to override getLayoutId. The edge case is any other subclass that still overrides getLayoutId2. Once the base method is gone, that override becomes a compile error wherever it carries @Override, which is the safe way for it to fail. I still have to check the whole project for other overrides before I change the base class. Otherwise some screen could quietly end up with a zero layout and never call setContentView, initData or initView.

The static getGuanzhuState2 has no clash that needs the suffix. It just returns guanzhuState, alongside setGuanzhuState. I'll rename it to getGuanzhuState and update the two call sites in the follow-toggle response handler, which switches the state between 1 and 2 and sets tvFollow's text. The `(String)` cast in the tag adapter's onBind is probably redundant because `tags` looks typed; I'll confirm the declaration before I drop it, so the compiler rejects it if I'm wrong.

Several comments describe calls the code no longer makes. The Javadoc on initialization says the activity registers with `ai.c_2.c()`, but the code registers with EventBus.getDefault(). The comment above that guard talks about `j` and `q`, when the guard actually checks isRegistered before calling register. The createFloatWindow doc says the window is pushed down by `h_2.a(40.0F)`; it should just say 40 dp. I'll rewrite these to match the code, without implying anything the code doesn't do.

I'm doing the same kind of cleanup in neighbouring files while I'm at it. NearbyPeopleFragment gets clearer local and parameter names, `code` and `voiceUrl`. PerfecttheinformationActivity drops needless casts, inlines a boolean, and renames getBirthday2 to getBirthday. ResetPasswordActivity replaces the input-type literals 0x81 and 0x91 with InputType constant combinations.

The existing test already covers what matters for the share popup. It clicks rlShare, asserts the popup is showing, clicks the QQ option through `shareView`, and then checks that the popup is dismissed and the "onError: QQ未安装" toast appears. With getLayoutId2 gone, any test that launches the activity also confirms that BaseActivity still sets activity_my_self_personal through getLayoutId. A test that pulls to refresh before the fragment exists would pin down the null-guard path, but it isn't strictly needed for a rename.